The app's debug logging goes through a class called `androidx.databinding.a_2`. That name hides what the class does and makes it look like part of the data-binding library when it isn't. Callers reach it inconsistently: some import it as `a_2`, some alias it as `MessageLogger` or `DebugLog`, and some use the fully qualified name inline, sometimes two of these in the same file. The logger should be reachable through one clearly named entry point in the app's own helper package, and every call site should use it. Nothing logged should change.

Today every debug trace in the ad listeners, splash listeners, utilities, fragments and BLE callbacks calls a static `f(String)` on `androidx.databinding.a_2`. A couple of places, such as the splash listeners, also call `logMessage(prefix, message)` through an alias. In this interstitial listener each callback builds a message and hands it to `a_2.f`. The load-fail and video-error callbacks first pass their message through `hf.d_2.D`. `onInterstitialAdShow` also keeps a per-day counter keyed by the local `yyyy-MM-dd` date.

The problem is naming and consistency, not behaviour. A reader of `a_2.f("onInterstitialAdLoaded")` cannot tell that it is logging. The `androidx.databinding` package suggests a framework dependency. The splash listeners import the same class twice, once plainly and once as `MessageLogger`, and the app-list files alias it as `DebugLog`. That alias already shows the name people want.

I plan to make `app.helpers.DebugLog` the logger's real home and point every caller at it. The alternative the code itself suggests is to keep aliasing `a_2 as DebugLog` file by file. That would leave the misleading package in place, and each new file would need to remember the alias. A real class also lets the duplicate `MessageLogger` import disappear, so the splash listeners call `DebugLog.f` and `DebugLog.logMessage` on the same name.

Here the work is only the import and the call sites. The `hf.d_2.D` wrapping and the date-keyed show counter stay as they are. Across the project the same swap is needed in the splash and back-to-front splash listeners, the app-list files, the `logd` extension, `WatchUtils`, the Java `Strings.logMessage`, `BatteryRequest`, `MineFragment`'s inline `log`, the firmware log consumer, the QR adapter, `StepDimFragment`, `BootSwitchResultCallback` and `DialInstallStateUpdater`. Fully qualified inline uses become `app.helpers.DebugLog.f`.

`DebugLog` must expose both `f` and `logMessage` with the same signatures as before, and it must work as a static call from Java (`Strings` calls `DebugLog.f` directly). Probably it should delegate to, or replace, whatever `a_2` does, and I still need to check what that is. Once all callers move, `a_2` may be left with no references. I should search for any remaining uses, including fully qualified ones, before deciding whether to remove it.

A test should pin down that log output is unchanged. Each interstitial callback should emit the same text as before, including the `hf.d_2.D`-processed failure messages. `DebugLog.logMessage(prefix, message)` should emit the concatenated prefix and message. The splash paths should still call `autoLogin` or `finish` after logging. Beyond that, a full compile is the main check, because any call site still on `a_2` would show up if the old class goes away.